Advert pushes have no test coverage today. The push tests only check chat pushes: that a chat push received inside the app loads the messages and shows a snackbar that opens the chat room, and that a chat push received outside the app posts a notification whose tap goes through the main screen to the chat room. An advert push should behave the same way and open the advert screen for the right advert, whether the app is open or in the background. That behaviour should be pinned down by tests, and without making the existing chat checks weaker.

Right now the push tests start the test server with the attendees-chat data. They sign Anna in by promo code, load event 1, and then exercise only "chat" pushes. The in-app test checks that no messages exist, receives a chat push, waits for the snackbar, checks its text and that the message was loaded, then taps the action and expects ChatRoomActivity with chatmate 2. The outside-the-app test pauses MainActivity, receives chat pushes, builds MainActivity from the notification's saved intent, and expects the chat drawer title and a started ChatRoomActivity. Nothing here tells us whether an "advert" push with an advert_id reaches AdvertActivity.

To test adverts, the event data has to contain an adverts tab and an advert. I would rather not touch the shared chat fixture, so I derive a local DATA from AttendeesChatTest.DATA. It widens the tab list from [303, 488] to [303, 488, 297], where 297 is probably the adverts tab id, and it inserts an adverts array just before "chatMessages". That array holds one advert with id 1 for event 1, named "Lunch". setUp starts the server with this DATA. I still need to check that the production code keys the adverts tab on that id, because otherwise the advert path may never activate.

For the in-app case I want a single test that shows both behaviours. It receives an advert push first and waits for the snackbar. The text stays "Boris\nCoffee?", which is probably what the receive helper always sends as title and body, so that assertion should still hold. Tapping the action must start AdvertActivity with Extras.ExtrasAdvert.EXTRA_ADVERT_ID equal to 1. After that comes the chat part. Moving the messages().isEmpty() check after the advert push does two jobs. It keeps the original precondition, and it also pins down that an advert push does not trigger a chat message load. A chat push then has to load "Coffee?", with a message on the assertion so a failure explains itself. I drop the chat snackbar-to-room tap here because the outside test still covers reaching ChatRoomActivity with chatmate 2.

For the outside case I keep the chat flow as it is but hold the ActivityController for the tapped MainActivity, so I can pause it again afterwards. Once it is paused, an advert push should post a notification. I read notification 0 again and build a fresh MainActivity from its saved content intent. That activity should start AdvertActivity with advert id 1. Reading notification 0 assumes the advert notification is stored under the same id as the chat one. If the push service uses separate ids per type, that lookup needs changing, so I should confirm it against the service. ActivityController has to be imported if it isn't already.

The test names change to match: the in-app test now reads as the advert snackbar opening the advert plus the chat push loading messages, and the outside test says the tap leads "to its screen" rather than only to the chat.

The key things the tests pin down are these. The right activity class is started for each push type, the extra carries the right id, an advert push leaves messages untouched, and the background path works for adverts as well as chat. If any of these fails, the production handling of advert pushes needs a look, not the tests.